The refund screen no longer builds against the current shared UI code. The view-binding delegate, the lifecycle flow-collection helper and the refund header widget have all changed shape, and the screen's custom enter and exit transitions come from a transition package the sibling account screens have stopped using. The refund fragment needs to follow those APIs so the module compiles again. It should also use the same fade-through transition as the other screens so navigation feels the same. What the screen does for the user must not change.

Today RefundFragment gets its binding through the `viewBinding` delegate imported from `app.ui`. It imports `handleError` and `openIntercomChat` as top-level helpers from `app.ui.base`. Its enter and exit transitions are `EnterTransition()` and `ExitTransition()` from a `transition` package. It wires the refund header through setter methods such as `setOnRefundHistoryClicked` and `setOnWithdrawRefundClicked`. It calls `collectWithLifecycle` with a named `action` argument, and it calls `showBalance` with `cashFormatted`, `currencySymbol`, `showRefundLinks` and `hasAddedPayoutMethod`. Each of these is now out of step with the shared code. The delegate lives in `viewbinding`. The header widget exposes click callbacks as assignable lambda properties (`onRefundHistoryClicked`, `onIntercomChatClicked`, `onAddRefundMethodClicked`, `onDonateClicked`, `onWithdrawRefundClicked`). The collector parameter is called `flowCollector`. `showBalance` takes `formattedBalance`, `currency`, `canWithdraw` and `hasRefundMethod`.

The work is renaming with no change in behaviour. I keep the values passed to `showBalance` as they are: `user.pieWallet.balance`, `currency.orEmpty()`, `amount > 0f` and `payableAccount != null`. The code comment says refund links show only for a positive wallet amount, and `canWithdraw` still has to mean exactly that: strictly greater than zero. The withdraw lambda keeps its null-safe chain through `payableAccount?.payoutMethod`, so a user with no payout method still gets a tap that does nothing. Only the way it is attached changes, from a setter call to a property assignment.

For the transitions I could track down wherever `EnterTransition`/`ExitTransition` moved. But `AccountFragment` and `AccountFragmentV2` now set `MaterialFadeThrough()` for both directions in `onCreate`. Using the same class here keeps navigation between these screens consistent and drops a dependency on the old package. It does change the animation slightly, which I accept for consistency. I keep setting both transitions in `onCreate`, so they are in place before the fragment is shown.

Removing the `handleError` and `openIntercomChat` imports only works if those names still resolve. `RefundStatusFragment` calls both unqualified from a `BaseComposeFragment`. That suggests they are now members of the base fragments, but I need to confirm `LayoutFragment` provides them too. Otherwise `openIntercomChat()` in the header wiring, and any `handleError` call elsewhere in this file, will break. In the same way, the other fragments now use `collectWithLifecycle` from `app.ui2`, which this file already imports, so only the argument label changes. `Dispatchers.IO` stays on the upstream flows, as before.

Tests should pin down behaviour, not names. Given a user with a positive wallet amount and a payable account, `showBalance` should get the balance string, the currency, withdraw enabled and refund method present. A zero amount should turn withdraw off. A missing currency should become an empty string. Each header callback should reach the matching `refundActions` method or open the chat. A withdraw tap with no payable account should do nothing, and a WECHAT payout method should take its branch. Emissions from `routes()` and `navigator()` should still trigger `refreshOrders` and `refreshRefunds`.